Scenario J5 is not covered. When a signed-in user taps "check for updates" in Settings and the update request fails on the server side, the progress dialog has to go away. A stuck spinner would leave the settings screen unusable. I want a test that pins this behaviour down.

The settings server tests already cover a successful update offer that downloads and installs. They do not cover the server failing on client/update.json. I'll reach Settings the same way a user does: sign in, open the main activity, switch to the "my" tab, wait for the settings row to appear, tap it, and then open the started SettingActivity. Building SettingActivity directly would skip that real path. I'll use a fresh account name, "j5error", so this test stays independent of the others.

The test tells the fake server to fail the next update request and then taps moreitems_checkupdate. It first asserts that the progress dialog is showing, which proves the tap really started the check. It then waits until that dialog is no longer showing. Reading the dialog relies on a SettingActivity.getProgressDialog accessor, and I still need to confirm that it exists and returns the same dialog the activity shows. If the error path never dismisses it, the test fails.